When a logback configuration sets up the rate log or binary appender, calling setFile starts the appender early, and start then runs again from the configurator. The files end up opened twice. The appender should open its files once when configured and reopen them only when the name changes on an appender that is already running.

Right now setFile in RateLogAppender builds the paths from directory_, works out nextRollTime_ from a calendar truncated to the hour, and then calls start() unconditionally. The copy constructor sets context and directory first so that this internal start() finds what it needs. Logback, though, calls setFile as a property setter and calls start() itself later. So a configured appender gets started twice. BinaryAppender has the same pattern. The fix is to call start() inside setFile only when isStarted() is true. That way a rename of a live appender still reopens under the new name, and a fresh appender waits for its own start().

I prefer this to removing the call outright, because a running appender still needs a reopen on rename. Callers of the copy constructor, or any place that relied on setFile to start a new appender, probably need a look to check they call start() themselves now. I also update the constructor's comment. A test should set up an appender in config order (context, directory, setFile, then start), log through it, and check that LogParser reads back exactly what was written, both plain and gzipped.